The offline news download service still depends on two helpers, the `CacheStrategy` constant from the `cache` package and `utils.ThemeUtils` for night-mode checks and theme colors. The rest of the app has moved away from both. The service should stop using them. It should preload images with Glide's own disk caching, and it should get night-mode state and theme text colors from the app's current helper. Offline image preloading and the progress notification's dark-theme styling must keep working as before. Once this file no longer imports the old utilities, they can be retired.

Today `OfflineNewsService` preloads each article's main image (`detailNews.orgImgUrl`) and every entry in `imageUrlList` through `imageLoader.load(...).downloadOnly().diskCacheStrategy(CacheStrategy.OFFLINE).preload()`. The notification code checks `ThemeUtils.isNightMode()` and then sets the text color of `tv_title` and `tv_total` on `builderLow` from `ThemeUtils.getThemeColor(context).textColor`. I want this file to stop importing `cache.CacheStrategy` and `utils.ThemeUtils`.

For the image calls, `diskCacheStrategy` is Glide's API. I'll pass Glide's `DiskCacheStrategy` directly instead of going through a project constant, and I'll use `ALL`. Offline reading needs the images fully on disk. I still need to check that `CacheStrategy.OFFLINE` actually resolved to the same strategy. If it meant something narrower, such as data-only, then `ALL` also caches transformed resources and uses more disk. That is acceptable for a preload, but I should know about it. The `downloadOnly()` and `preload()` calls stay as they are, and so does the progress logic that advances only on success.

For theming, `app.deeplink.NightModeHelper` is the helper the app already uses elsewhere. I'm assuming it exposes `isNightMode()` and `getThemeColor(context)` with a `textColor` field, and I need to confirm that before relying on it. The existing comment says night colors apply only to `builderLow`, and I'll keep that behavior unchanged. Nothing else in the file needs to change. A test should confirm that in night mode both text views on `builderLow` get the helper's text color and that nothing changes in day mode. It should also confirm that preloading still writes the images to Glide's disk cache, so they load with the network off.